When a user deletes their account on the withdraw-user screen, the progress dialog is not reliably closed after the request finishes, whether it succeeds or fails. The dialog should dismiss cleanly in both cases so the screen doesn't stay blocked or behave unpredictably.

Right now both callbacks of the writeOff request, onSuccess and onFailure, close the progress dialog by calling `dialog.c()`. That name is unclear. Nothing at the call site shows that it is the dismissal method. The code has to work with whatever dialog type `dialog` really is. The standard Android `dismiss()` says what it does and is the normal way to close a dialog. So in both callbacks I replace `c()` with `dismiss()`. Everything around that call stays as it is: the `isFinishing` guard, finishing the activity when `content?.success` is true, and the "注销账户失败" toast on failure.

I don't want to add a wrapper or helper for this. Calling the platform method directly is clearer. I still need to check that `dialog` is really a Dialog, or a subclass of one, so that `dismiss()` resolves. The other parts of the callback use oddly named types too, the `.a(...)` call and the `c<BaseContent>` parameter, and those probably need to be reconciled elsewhere for the file to compile. A test should confirm that the dialog is no longer showing after both the success path and the failure path.